The static flag in ViewUtils that gates the fallback call for suppressing layout on pre-29 Android is named sSetIntEnabled. That name says nothing about what it tracks. Give it a name that says it controls whether the hidden suppress-layout method is still worth trying, so readers aren't misled. Behaviour must stay exactly the same.

Today setSuppressLayout takes the API 29 path when Build.VERSION.SDK_INT is at least 29. Otherwise it checks a public static boolean, sSetIntEnabled, which starts true. If the flag is set, it calls ViewGroupApi29.setSuppressLayout. If that throws NoSuchMethodError, the flag flips to false for the life of the process, and later calls silently return, as the existing comment explains. Nothing in this method sets an int, so the name is unclear and invites confusion with some other fallback. The fix is a pure rename to sTryHiddenSuppressLayout. The initial value, the early return and the catch that disables it all stay the same, and so does the comment.

The field is public, so anything elsewhere that reads or writes sSetIntEnabled, such as tests that reset it, still needs a look and would need the new name. I keep it public and keep the one-way latch rather than redesigning it, because the point is readability, not behaviour. A test should confirm that one NoSuchMethodError turns the flag off and that later calls no longer attempt the hidden method.